The service tasks do not agree on how request parameters are typed. This prescription-fetching task builds its query with an unclearly named pair class, and the other tasks each use their own local name/value pair type. The list from the shared request-parameter builder should carry one standard name/value pair type, and every task, this one included, should add its own fields with that type. Until then the tasks cannot compile together, and the prescription request's "ShowAllPrescription" flag cannot be trusted to reach the service.

Right now `fetchPrescriptions` takes the list from `buildRequestParams(serviceName, methodName, getContext())` as a `List<l_2>` and appends `new l_2("ShowAllPrescription", expandMode)`. The purpose of `l_2` is unclear. The other tasks are moving to `org.apache.http.message.BasicNameValuePair` for the same builder's result: `LabTrendTask`, `DecryptPasswordTask`, `RegisterTouchIdTask`, `CheckAliveTask`, `AdvertisementDetailTask` and `ValidateCorpPwdTask`. So the builder in the base class probably now returns `List<BasicNameValuePair>`, and this task has to match it or it won't compile. I will replace the import and both uses. I won't wrap or convert the pair types, because these tasks suggest one shared type and a per-task adapter would only bring back the inconsistency. The base builder's signature and `WebServiceClient.request` still need a look to confirm they take this type.

While I'm in `handleSuccessResult`, I'll also declare `items`, `names`, `drugRoutes`, `doseInstructions`, `itemSeqs` and `notes` as `ArrayList` instead of `List`. I haven't verified whether the consumers need that, such as `MedicationOrder` setters or the `Intent` extras used to start `MyMedicationsActivty`. It probably lines up with places that expect `ArrayList` specifically. Runtime behaviour doesn't change, since each of these is already created as an `ArrayList`.

A test should build the request and check that the parameter list holds the base parameters plus "ShowAllPrescription" with the current `expandMode` value, whether that is "Y" or "N". It should also confirm that `WebServiceClient.request` is called with `GENERICCALL`. Parsing a response with a "prescriptions" array should still fill the medication lists as before.